When a problem is chosen from a problem set, the solver draws it turned a quarter: a stone the problem file puts at (x, y) shows up at (y, 18 - x). The start position, the answer moves and any later reload therefore sit in a different corner from the one the problem was written for. That is confusing next to the problem's own comment ("흑선 : 흑이 살리세요"). It also makes the board disagree with the file the server sends.

A chosen problem should appear exactly as the file places it. The turn button should keep working: each press moves (x, y) to (18 - y, x), on the board and in the answer still to come.

Today the solver rotates every loaded problem on the way in. ProblemsTest says so in its class comment: the point (x, y) of the file is drawn at (y, 18 - x). Its expectations are built on that. After choosing the first problem of set 1002, black is expected at (2, 16) and white at (3, 16) and (10, 8). The first answer move lands at (5, 13), then (6, 12), then (7, 11). Those are the file's points (2, 2), (2, 3), (10, 10), (5, 5), (6, 6) and (7, 7), carried through that mapping. Nothing in the problem text asks for a turn, so this is a transform applied unconditionally at load. I still need to find exactly where: in the problem parser or in ProblemPanel's code that places stones.

The fix is to stop transforming at load, so file coordinates are board coordinates. One alternative is to leave the load alone and apply the inverse by running the turn logic three more times. I reject that because it keeps two rotations that cancel, and any path that loads without the compensation would still come out turned. Dropping the load-time mapping is simpler and leaves buttonG as the only place a rotation happens.

The answer sequence needs the same treatment as the start position. Forward with buttonD, a tap on the board in answer view, back with buttonC, ten back with buttonB and to-the-start with buttonA all replay stored moves. If the start stones are untransformed but the moves are not, the first move would land on the wrong point. The test should follow the sequence: (5, 5) black with "좋은 수", then (6, 6) white with "백의 응수", then (7, 7) black at "3/3". Stepping back should empty those points again, and the counter and comments should stay the same as before.

The turn itself keeps its rule: (x, y) goes to (18 - y, x). Starting from the untransformed position, black at (2, 2) should move to (16, 2), white at (10, 10) to (8, 10), and (2, 2) itself should become empty. The next answer move, file point (5, 5), should then land at (13, 5). This proves the turn still reaches the answer still to come. It also proves the turn is applied once, from the file's orientation, and not on top of a hidden first rotation.

Other paths touch the same drawing. A reopened set restores its saved index, so choosing problem 1 of set 1002 should put black at (4, 4) rather than (4, 14). Each set should keep its own saved index, as before. On the server-failure path, the board should stay empty at the point where the first problem's stone would sit, and that point is now (2, 2). I will also look for any other edition or caller that duplicates the load-time mapping, since the other board packages probably share a similar loader. Whether they need the same fix still needs a look.

In the test file I will drop the sentence about the turn from the class comment. I will rename the choosing test to say it shows the start position rather than the turned one, and rewrite the coordinates as above. The counter, comment, popup and toast assertions should pass unchanged. That pins down that only the orientation moves, and nothing else in the solver's behaviour changes.